The prompt send handler in the Tiny Garden screen cannot be built or trusted as it stands. Its last-input timestamp has an unclear type, the prompt hash is encoded through an opaque call, the turn counter and the user message go through view-model members and a message type that no longer fit, and the analytics event is read through the wrong property. I want the handler written against the project's real types and APIs, with unchanged behaviour: it records the input time, hashes non-blank input, raises the turn count, adds the user's message, starts generation and logs the capability event.

Today the handler's invoke stores the current time into lastInputTime before the blank check, so whitespace-only input still updates it. For non-blank input it takes the SHA-256 of the trimmed UTF-8 bytes and Base64-encodes the digest, falling back to an empty string on failure. In the generation branch it bumps numTurns through the view model's state, adds the user's text as a message and launches generation on Dispatchers.Default in viewModelScope. Afterwards it logs a gallery event with the task id and model name. The trouble is that several of these steps go through names whose meaning is unclear: the field type ecu and its method i, the encoder ppp.b.c, mutableUiState, DialogResult and analyticsEvent.value.

The timestamp reads most naturally as Compose's MutableLongState, so I type the constructor parameter that way and assign longValue. Callers probably pass a mutableLongStateOf value already, but that still needs a look. For the hash I use Guava's BaseEncoding.base64(), which produces standard padded Base64 and keeps the same hash format.

For the turn count I update the view model's uiState flow and base the copy on uiStateFlow.value cast to TinyGardenUiState. The cast is awkward, but it matches how the view model probably exposes its state. The user message becomes a TextMessage. Besides the input and ItemKind.USER, I have to pass values for the remaining constructor fields: 0f, false, an empty string, false, another empty string and 256. I still need to confirm against the TextMessage definition that these are the neutral values a plain user message expects. Analytics then logs analyticsEvent.eventName rather than value.

The order of operations stays as it is: the timestamp is written before the trim check, the count is raised before the message is added, and generation is launched afterwards. A test should check that whitespace-only input still updates lastInputTime and adds no message. It should check that a real prompt increments numTurns by exactly one and adds one USER message with the original input. It should also check that the hash equals the standard Base64 of the SHA-256 of the trimmed text, and that the logged bundle carries capability_name and model_id under the event's name.